The player tests leave two behaviours unchecked. Choosing the one-hour sleep timer should show the countdown in minutes, "60:00", not an hour field or a wrapped value. A brightness swipe that arrives as several move events, as real fingers produce, should land on the same level as one single move: the left-half swipe up 500 px from a stored 100 of 250 should still show 42%. Both should hold so the timer label and gestures stay dependable.

The timer test now steps through a 30-minute countdown, checks that it ticks down to a "29:5…" label, and then sets option 0, which hides the label and stops TimerCountDown. It never selects the longest option, so the case where the remaining time reaches an hour goes unchecked. A minutes-and-seconds formatter could easily show "00:00" or "1:00:00" there. I'll call setTimer(4) before the reset to 0 and expect exactly "60:00", with a short comment saying an hour is counted in minutes. Whether option 4 really maps to an hour, and how the label is formatted, still needs a look in the player code.

The swipe helper sends down, one move and up. That can't tell a gesture handler that applies the total offset from the touch-down point apart from one that adds up per-move deltas, or one that wrongly measures each move from the start and so counts the travel twice. I'll split the move into two steps, halfway and then the full dy, and keep the expected brightness at 105, shown as "42%". If the handler counts twice, that value breaks. The volume or right-half swipes use the same helper, so they get the same check without extra code. I'll update the brightness comment to say the 500 px arrives over two moves. Other assertions stay as they are.